Java callers reach InvitationCodeActivity's static start through several different names: `launcher`, `navigator` and `Companion`. This is inconsistent and hard to follow. Every screen that opens the invitation code page should use one consistent entry point, so routing new users there stays clear and compiles reliably.

In this splash screen, when `getIsVerifyCode()` returns 0, or when loading the user center fails in `showError`, the code calls `InvitationCodeActivity.launcher.start`. Other call sites use `Companion` or `navigator` for the same thing. The invitation activity's static holder is being settled on a single name, `Launcher`. So every caller has to point at it, or this file and the others probably stop compiling. I'm not adding an `@JvmStatic` bridge or keeping the old aliases. One name is the whole point, and aliases would let the inconsistency creep back.

The behaviour must stay the same. A zero verify code and the error path both still open the invitation screen, and the error path still calls `finish()`. The same rename is needed in MipushClickActivity, the login activities, ChooseGenderActivity and PerfectInfoActivity. I'll still search the project for any remaining `Companion` or `navigator` references. A test should check that a zero `isVerifyCode` and a failed user-center load both start InvitationCodeActivity and close the splash screen.